In the healthy meals section, a tile whose item has a blank image or name can show a previous item's picture or name. This happens when the recycled view is reused. Each tile should display only its own item's data, leaving the image or name empty when the item has none.

In onBindViewHolder of HealthyMealsSectionAdapter, the image is set through AppUtils.setRoundedCornersImage only when bfm.image is not blank. The food name is set only when bfm.foodName is not blank. When either field is blank, nothing touches holder.binding.ivFoodImage or tvFoodName. Because RecyclerView reuses view holders, the old bitmap or text stays on the tile. The comment above the checks even describes this leftover content. The fix is to give each check an else branch that resets the view: setImageDrawable(null) for the image and an empty string for the name. I'm keeping the blank checks rather than always calling the image helper, because passing a blank URL to it probably does nothing useful. I'll also rewrite the comment so it describes the new behaviour.

One edge case is an image load still in flight from an earlier binding. Clearing the drawable may not cancel it. Whether setRoundedCornersImage goes through a loader that handles this needs a look. The click handler's !! issues are a separate matter and I'm leaving them alone here. A test should bind a holder to an item with an image and name, then rebind it to an item with blank fields. It should assert that the ImageView drawable is null and the TextView is empty.